The printable deadline list, opened from Settings, can show a notification time next to deadlines that have no notification at all. A deadline without a reminder should show no time, and a time set for one deadline should never appear on another. Otherwise the printout is misleading. I want a regression test that pins this down.

The print screen is reached from the settings fragment through linearStampa. It fills textElencoStampa with one entry per deadline, and each entry can include the time of that deadline's notification. My guess is that the loop building the text keeps the notification time in a variable that is not reset per row. That would let a later deadline with no EventDetail inherit the previous one's time. Before I fix it I still need to look at the print fragment's code. The fix belongs there. The test only checks the behaviour.

The test needs two deadlines, with the one that has a notification printed first. I create "Canone" with an EventDetail whose notifyOn is 1 and whose time is "10:00", insert it through insertDeadlineNotification, and then create "Gas" with no detail. Then I open settings, click print, and split the text at the index of "Gas". The part before it must contain "10:00" and the part from it on must not. This relies on the list printing "Canone" before "Gas", which probably follows creation order, and I should confirm that. It also relies on the deadline names not containing "10:00".